The test for CircleDrawLambda checks the lambda's return value against a project-local UnitValue singleton. The lambdas and suspend helpers it exercises, though, are meant to return Kotlin's own Unit. The assertion should expect kotlin.Unit, so the test matches the real unit value the code hands to Kotlin callers.

CircleDrawLambdaTest builds a fake drawing scope whose line call records its arguments. It invokes a CircleDrawLambda with radius 4f and colour 77L. It then asserts with assertSame that the result is UnitValue.INSTANCE, and checks the recorded line array. The production lambdas return Unit.INSTANCE from kotlin.Unit, so an identity check against the local UnitValue would fail. Kotlin callers and the coroutine machinery compare against the real Unit, which means a look-alike singleton is the wrong thing to expect.

The fix is to import kotlin.Unit and compare against Unit.INSTANCE. I keep assertSame rather than switching to equals because identity with the singleton is exactly the contract. The line-array expectation built with UntangleScreens.packOffset stays as it is. UntangleScreensTest needs the same swap in its awaitTimeout and launchOrReport assertions. Once nothing uses UnitValue anymore, it can probably go.